The back-office tool that compares each party's saldo with its invoices sends a response whose field names differ from the rest of the server and the client. The client probably can't read the message, the live-invoice count, or whether a row can be fixed. Align the names.

This handler builds a BoSaldoNotaResponse for a party. Right now it fills `note` with noteHasil. For each BarisSaldoNota it maps `jumlahNota` from jumlahNotaHidup, `bisaDiperbaiki` from whether kasusDitolak is null, and `alasanTidakBisa` from the name of kasusDitolak. Those names don't match the DTO or the domain vocabulary. Other handlers are being renamed in the same pass, for example sukses/pesan to success/message and ringkas to ringkasan. So the response class and its row type probably now use pesan, jumlahNotaHidup, bisaIkutiSaldo and sebabTolak.

Only the argument names change here. The values, and the mapping from kasusDitolak, stay as they are. The name bisaIkutiSaldo fits ArahKoreksiSaldo.IKUTI_SALDO: a row can follow the saldo only when it has no rejection case. I still need to check the frontend consumer and the serializer field names. A test should confirm that the serialized JSON carries these keys, and that a row with kasusDitolak set gives false plus the enum name.